The login tests that use the local server (sign-in, account screens, premium) each start it themselves. They call a helper in their @Before methods, and they call it again whenever they need the server to look at records or change state. Starting the server is easy to forget and is repeated in every class. Server-backed tests should get the server set up the same way every time, and should reach it directly without going through a helper.

At present a small helper, `localServer()`, sits in the login test utilities. It returns the `LocalServer` object after calling `start()`. SignInTest calls it in its `@Before` just for that side effect, then calls it again in job 85 to read the `password_reminder` records and in job 86 to get an access token with `signIn`. AccountScreensTest and PremiumTest work the same way, and PremiumTest holds the result in a local `server` variable so it can call `setPremium`. `LocalServer` is already a singleton object, so the helper only adds an implicit start. Every class has to remember to trigger it, and each call site hides a side effect.

I plan to make these classes extend a `LocalServerTest` base from the `localserver` package. I expect it to handle starting the server, though I still need to check what it does and when. Then I can drop the helper and the `localServer()` calls in each `@Before`, and call `LocalServer.records`, `LocalServer.signIn` and `LocalServer.setPremium` directly. I prefer this to keeping the helper, because setup belongs in the class lifecycle and not at call sites. The remaining `@Before` work, such as `FakeAndroidKeyStore.install()` and `clearLoggedInUser()`, stays as it is. It probably has to run after the base class's setup, which is worth confirming. The tests themselves are the check: jobs 85 and 86 should still pass without any explicit start call.